In the withdraw dialog's button handler, the listener passed to the ad prompt dialog is held in a variable called `params`. The name hides that it is the callback run when the prompt is dismissed. Readers need the name to say what it does.

When the user is logged in, the withdraw button's click handler shows a hint dialog. It then builds an anonymous `ActivityReadyListener` whose `onActivity` loads an ad through `AdManager.AdManagerHolder.get().load(2000, ...)`. That object is stored in a local named `params` and later assigned to `promptDialog.dismissListener` on the new `AdPromptDialog`. The name `params` suggests configuration values, not a callback. Anyone scanning the long nested block has to scroll down to the assignment to learn its role.

I'm renaming the local to `onPromptDismissed`, which matches how it is used. The alternative is to inline the object directly into the `dismissListener` assignment. That would bury the large nested ad-loading callback inside the dialog setup, so a named local reads better. This is a pure rename inside one method, with no change in behaviour. The only other spot that must follow is the single `dismissListener` assignment. There is nothing new for a test to pin down beyond the code still compiling and the prompt still triggering the ad load on dismissal.